The lazy-loading base fragment's dark-status-bar API is misspelled: the setter reads "SetIsDuck", the field "isdack" and the status-bar method "initStutusBarTextColor". This makes the API confusing to find and use. The names should read correctly ("SetIsDark", "initStatusBarTextColor") and every caller should be updated, with no change in behaviour.

Right now onCreateView calls initStutusBarTextColor(isdack), which picks the status bar text colour from the isdack field. Callers set that field through SetIsDuck before the first onCreateView; otherwise it stays false. In the method, the parameter is already called isDark, and the debug println prints the field isdack. Once I rename the field to isDark, a bare isDark in that println would refer to the parameter rather than the field. I'll write this.isDark so the log keeps printing the field, as it does today. The branch itself keeps using the parameter.

This is a pure rename. I keep the capitalised SetIsDark style instead of switching to setIsDark, so the change stays limited to the spelling. Both methods are public, so every subclass and every caller of SetIsDuck or initStutusBarTextColor elsewhere in the project needs to be updated, probably fragment hosts that set the dark flag. The build will catch any I miss. A quick check that a fragment set to dark still gets dark status bar text is enough.